The start-script driver cannot simulate JPush delivering an opened notification. Push-open tests therefore call the plugin's recording method directly and never exercise a manifest-registered JPush receiver. I want a script line that makes JPush report an opened notification with a given message id, so tests cover the real path from receiver to push.pending and push.ack.

Today StartDriver understands call, send, game, town, login, speech, wait, back and comments, but nothing for push. The current PluginsTest records a push open by calling GrowthPlugin.recordPushOpen itself, which skips the JPush receiver completely. A subclass of JPushMessageReceiver that records opens through recordPushOpen is being registered in the manifest. I want a "push open MSGID" line that goes through JPush itself, calling a static JPushMessageReceiver.notificationOpened(main, id). That method probably lives in the test-side JPush stand-in and reports whether anything received the delivery. That beats calling the app receiver class directly, because it also checks that the receiver is actually registered and that push is running.

When delivery fails, for example before push.enable or after push.disable, I print "not delivered, push is not running" instead of failing, so a test can assert on pending state afterwards. After delivery I idle the main looper, as the speech case does. The test should enable push, open two valid ids and one invalid one, and check that pending holds exactly the two valid ids. It should then check that acking one leaves only the other, and that disabling empties pending. The header comment needs the new line form documented.